Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and some carry a comment explaining that 0 means private mode. The mode should be stated by its named Android constant, so readers see the intent directly and the explanatory comments are no longer needed.

In SharedPreferencesKeyMigration, the callable submitted through Futures.submit opens the file with context.getSharedPreferences(name, 0). A comment above it explains that mode 0 is MODE_PRIVATE and that the file is opened on the executor and kept for migrate and cleanup. The magic number is clear only because the comment explains it. Context.MODE_PRIVATE says the same thing, and Context is already in use here, so I pass it directly and cut the comment down to the executor remark. Behaviour does not change, because the value stays 0.

I am doing the same wherever a literal 0 mode shows up: the registration and restart-receiver providers, the recency and click rankings, the growthkit prefs, the analytics client id, and the account migration flag. Files that lack an android.content.Context import need one added. Other call sites probably exist and still need a search. No new test is needed, since existing tests should keep passing unchanged.